The messages tab keeps listing the notifications saved by earlier syncs even when nobody is logged in, so after a logout (for example when the session stops being valid) the previous user's messages are still on screen. The tab should show the notifications of the logged-in user's last sync, and nothing while logged out.

Right now `refresh()` in `MessagesView` opens a `NotificationDao` on the injected `DatabaseAccess` and hands `dao.findAll()` straight to the adapter. `HorizontalMenuView` calls it each time the tab is chosen. Nothing in this view looks at the account, so whatever the last syncs stored keeps showing after the user is logged out. I'll inject `AccountSession` the same way `DatabaseAccess` is injected and pass the adapter an empty `ArrayList<ProductInfo>` when the session check fails. The check I'll use is `isNetworkAvailable()`. That name is unclear for a logged-in test, so I still need to confirm it really reports that there is a live session. I could instead clear the notification table on logout, but that would put view concerns into the logout flow and lose stored data. Gating at display time keeps the fix in this one place.

The DAO is still opened and closed on both paths. That's harmless, though the DAO is opened for nothing when logged out. Whether `findAll` only holds the current user's rows depends on how sync stores them, and that needs a look. A test should log in, check the tab lists the synced notifications, then force a logout and check that choosing the tab again shows an empty list.